The red packet post dialog still goes through two in-house wrappers: `EventHub` for posting the wallet event and `ColorResolver` for resolving colours. The wallet listeners are probably registered on the standard greenrobot EventBus, so the post after a successful send may never reach them, and the count field's red/normal text colour depends on a wrapper we want gone. The dialog should post `PostRedPacketEvent` on the bus the wallet code listens to and resolve colours through the standard AndroidX API, with no change in what the user sees.

Right now, after `sendRedPacket` succeeds, the dialog hands the result to `redPacketHandler`, posts `PostRedPacketEvent(CurrencyType.GOLD)` through `EventHub.getDefault()`, and then dismisses itself with `dismissAllowingStateLoss`. The count validation tints `etCountInput`. Above 100 it uses `base_color_E55245` and shows `tvCountInputError`; otherwise it uses `base_color_E5000000` and hides the error. Both colours come from `ColorResolver.getColor(context, id)`.

The main need is that subscribers actually receive the event. If they register on greenrobot's `EventBus` and `EventHub` is a separate instance, or is being retired, the wallet balance refresh is probably silently missed. Posting through `EventBus.getDefault()` puts the event on the same default bus the subscribers use. I'm not adding an adapter or keeping the wrapper, because a straight switch to the library default is simpler to follow. `ContextCompat.getColor` takes the same (context, id) arguments as `ColorResolver.getColor`, so I can swap one for the other directly. One thing I still need to check is whether `ColorResolver` applied any theme or skin override; if it did, the colours might shift slightly.

The order in the success callback stays the same: forward to the room, post the event, dismiss. The failure path that re-enables `tvPost` stays the same too. Other modules that post or subscribe through `EventHub` probably need the same migration, and the build dependencies must include EventBus. A test should confirm that a successful send delivers exactly one `PostRedPacketEvent` with `GOLD` to a default-bus subscriber. It should also check the count boundary: 100 shows the normal colour with the error hidden, and 101 shows the error colour with `tvCountInputError` visible.